The app's filters cannot yet limit things to the user's own region. In the message filter, choosing "only from my region" together with "only matches" should be saved to the site, so that only a mutual match from the same region may write first. Search and pair choice should likewise offer searching by region. Without this, people who want contact only with nearby, mutual matches cannot get it from the app.

The message filter test currently opens the screen, saves a filter, and then takes it off with the take-off button, checking that my_filter_pm.php reports filter_active as 0. Nothing checks what the saved filter actually does to incoming first messages, and nothing covers the region option or the matches-only choice. I am wiring the region checkbox and the second list-only radio into what the screen sends on save. Asserting on the form's fields would only prove that the app posts them. I would rather check the site's real verdict on a first message, so the test sends one through im_load.php with task im_update_save and reads its error: 0 means accepted and 1 means refused.

The three senders each isolate one condition. Олег is from Набережные Челны and is a mutual list entry, so he passes. Иван is mutual but from Москва, so only the region rule stops him. Пётр is from Казань and is only in my list, not a mutual entry, so only the matches rule stops him. This probably assumes my own account's city shares a region with those two cities. The same region widening needs to reach the search filter and the pair-choice filter, whose tests check that Стерлитамак counts under Уфа and that women outside my region drop out of search.